The mall CMS floor delegates, including the chip-area-three banner and list floor, no longer build cleanly against the current Kotlin-facing APIs they use. The event bus lookup for "ev_mall_refresh_cms_page" can't infer its type. A component's floor number can now be missing, but it is still passed where a non-empty string is expected. The banner indicator setup uses a setter style that no longer fits. The floors should compile again and behave as before: same refresh posts after 50 ms, same layout, and an empty string wherever no floor number exists.

Today the chip-area-three delegate handles every bad state the same way. A null response from bffCmsGetLayoutContent, an empty Gson serialisation, content that is not a CmsPorcelainarea3ContentBean, missing banner images and fewer than two frontOperateSeatMini entries all post the item on "ev_mall_refresh_cms_page" with a 50 ms delay and return. That behaviour is correct and I want to keep it. The trouble is that these calls use LiveEventBus.get with no type argument, and nothing at the call site lets the compiler infer one.

The simplest fix is to give the call an explicit type argument of Any at every site. The payload is the CmsComponentBean item, and whoever listens on that key probably doesn't care about a narrower type. Picking a specific bean type would force every sibling delegate (feature banner, capsule, coupon, size nav grid) to agree on it, and they all post the same key with the same item. So I use Any in every one of them for consistency.

The floor number is the second issue. item.floorNum appears to be nullable now, while setupViewPager wants a plain string for tracking. I'll fall back to an empty string at that call, which matches what the capsule, coupon and size-nav delegates need at their own floor-number calls. ChipAreaThreeMultiAdapter also receives item.floorNum. I'm leaving that call alone, but I still need to confirm its constructor takes a nullable value. Elsewhere, the capsule and feature-banner delegates make fragment nullable. The capsule delegate switches to property access for CompanyConfig page name and type. The coupon adapter's type setter becomes a property assignment. These are all the same kind of adjustment to the APIs as they are exposed now.

The indicator is the part I trust least. I want to move the gap setting on indicatorView to property form, as the feature banner does. But setIndicatorGap currently sits at the head of a fluent chain that goes on to setIndicatorDrawable and setIndicatorSize. A Kotlin property assignment is a statement and does not return the view. Before I finish, I need to look at how that chain still works, and whether the remaining calls have to start from indicatorView again. Otherwise the drawables and the sizing, which is 75 dp divided by the slide count, may never be applied.

A test should pin down two things. First, each early-exit path still posts the item on "ev_mall_refresh_cms_page" with a 50 ms delay and binds nothing; the one-entry list case is worth covering explicitly. Second, a null floorNum reaches setupViewPager as an empty string. A quick visual check on a page with a chip-area-three floor should confirm that the indicator drawables and sizing still show up.